The crop resize listener reads two activity fields whose names mislead. `isDragging` actually means the crop box may take any shape, and `scale` actually holds the locked width-to-height ratio. Rename them so the crop code says what it does. Resize behaviour must not change.

When the resize gesture moves, the listener reads the touch's x and y as the new width and height. It floors each at 100. Then, if `activity.isDragging` is false, it locks the aspect ratio. When `activity.scale` is below 1 it derives width from height, and otherwise it derives height from width. The logic is fine, but the names are wrong: nothing here is about dragging, and `scale` is a width/height ratio, not a zoom factor. I'm renaming the activity fields to `isFreeRatio` and `cropRatio`. That is better than only rewording the comment, because the misleading names would still reach every other place that reads these fields.

The lock still runs after the floor, so the derived side can still drop below 100. That stays as it is, and the comment keeps saying so. The activity's declarations need renaming, along with every place that writes them, probably the ratio picker. Those need a look to confirm nothing else still uses the old names. A test should pin down that ratio 0.75 with height 400 gives width 300, and that with a free ratio both sides follow the touch.